The static factory methods on our lite protobuf message classes, such as `EmptyMessage11`, cast every result back to the type they already return. All the `parseFrom` and `parseDelimitedFrom` overloads do it, and so does `newBuilder(EmptyMessage11)`. The same pattern appears in `ItemList`, `FinderStat2`, `FieldList` and other message classes. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the generic typing already guarantees the right type.

I want these methods to return the results directly, with no explicit casts. Behaviour and public signatures must stay exactly as they are, and every message class should be treated consistently.

Today each static entry point on `EmptyMessage11` delegates to `com.google.protobuf.GeneratedMessageLite`, passing `DEFAULT_INSTANCE` plus the input. That covers the `ByteString`, `byte[]`, `java.nio.ByteBuffer`, `java.io.InputStream` and `CodedInputStream` variants of `parseFrom`, with and without an `ExtensionRegistryLite`, and the two `parseDelimitedFrom` overloads. Each one then casts the result to `EmptyMessage11`. `newBuilder(EmptyMessage11)` calls `DEFAULT_INSTANCE.createBuilder(emptyMessage11)` and casts to `DefaultValueWrapperA`. That name is unclear for a builder, but it is the declared return type, so I leave it alone.

The casts are probably redundant because of how the lite runtime is typed. The static parse helpers are generic in the message type and return the type of the default instance passed in. `createBuilder` returns the builder type parameter of the class. So the compiler should already infer `EmptyMessage11` and `DefaultValueWrapperA` in these positions. The casts would then just be leftovers that suppress nothing and only produce warnings.

That inference holds only if the class header binds the generics properly. The `extends` clause here is cut off after `GeneratedMessageLi...`, so I still need to confirm that `EmptyMessage11` extends `GeneratedMessageLite<EmptyMessage11, DefaultValueWrapperA>` and not a raw or differently parameterised type. `ItemList` visibly extends `GeneratedMessageLite<ItemList, RecordBuilder...`, which fits the pattern. I also need to check two more things:
- `DEFAULT_INSTANCE` is declared with the concrete message type and not the base class. If it isn't, inference falls back to a supertype and dropping the cast breaks compilation.
- `createBuilder` is reachable from a static method through `DEFAULT_INSTANCE` without a cast. It is probably a protected member used from inside the subclass on an instance of the same class, which should be fine.

I prefer deleting the casts to the alternatives. Annotating with `@SuppressWarnings` keeps the clutter and only hides the signal. Rewriting the methods around a different runtime API would change more than needed. Dropping the cast changes nothing at runtime: the erased bytecode still contains a checkcast the compiler inserts for the generic return, so a type mismatch would fail the same way as before.

The same edit has to go into every message class that follows this template, including `ItemList`, `FinderStat2`, `FieldList` and the others. Otherwise the code base ends up half-cleaned. Within each class, I need to catch every overload:
- all `parseFrom` variants, including the `ByteBuffer` and `byte[]` ones,
- both `parseDelimitedFrom` forms,
- `newBuilder`.

Public signatures, parameter names and `throws` clauses stay exactly as they are, so callers are unaffected.

For verification, the main check is that the module compiles cleanly with no new errors and without the redundant-cast warnings. A small test should pin down that behaviour is unchanged:
- serialise an instance, then read it back through `parseFrom` for each input kind and through `parseDelimitedFrom`, and assert that the result is an `EmptyMessage11` equal to the original;
- call `newBuilder(instance)` and check that it returns a `DefaultValueWrapperA` seeded from that instance.

Running the equivalent round-trip for one of the richer classes, such as `ItemList`, would also cover a message with real fields.